AppUtils.getDetachedRequest fails when the application-data element holds only whitespace text and no child element, as happens with pretty-printed XML. It should behave as it already does for an empty application-data: give null for the application data and still return the ext-info part, for example an echo-response.

Inside the application-data branch, the code takes appData.getFirstChild(). If that child is not null, it walks getNextSibling() until it reaches an element node. The loop condition only checks n.getNodeType(). When the element contains nothing but a whitespace text node, the walk runs past the last sibling, n becomes null, and the next call throws a NullPointerException. An empty element never gets that far because its first child is null, which is why the existing test passes. The cleanest fix is to add a null check to the loop condition. The existing "if (n != null) trueAppData = n;" then leaves trueAppData unset, the same as in the empty case.

I'll add a test that parses a formatted approot. Its application-data holds only newlines and spaces, and it has a sibling ext-info with action="echo-response". The test asserts the result is a null first entry plus the serialized ext-info string. This also pins down that whitespace between the elements does not disturb how ext-info is found.